Futures product lookups in this adapter go through the registry's singleton instance. Other call sites across the app are moving to one static accessor for the futures product cache. The follower order list should read display names and products the same way, so that lookups stay consistent and the old instance path can be retired.

Right now FollowerOrderAdapter reaches the futures product cache through CacheRegistry.instance.futuresProductCache in two places. One call gets the display name for tvSymbol. The other gets the product whose baseAsset goes into the position title. Elsewhere, TradeKlineObserver, MarketAllMapper, FuturesViewModelObserver and FuturePaperActivity are switching to CacheRegistry.getFuturesProductCache(), and FuturePaperActivity drops a StringUtils2 helper along the way. If this adapter keeps the instance path, there is one more caller tied to the old accessor. I could keep the `instance` form since it still compiles, but that defeats the point of having one accessor. So I swap both calls and keep the rest of the logic as it is.

Behaviour should stay the same, but I need to check that the static accessor returns the same cache the instance property did. An uncached symbol still gives a null product, so the title still reads "null" for the base asset. I won't fix that here. A test should check that the symbol label and position title match what they showed before for cached symbols.